The subscription tests in LectureScreensTest each open the label subscription screen with the same three steps: build an Intent for SubscribeLecturesActivity against the runtime application, start it through Screens, and wait until the expected label texts appear. That sequence is copied into every test, so the setup noise hides what each test is checking, and any change to how the screen is opened has to be made in several places. I want the repeated opening-and-waiting step to exist once and to read clearly at each call site. Test behaviour must stay the same.

Three tests currently open SubscribeLecturesActivity the same way. They call Screens.start with a new Intent whose class is set from RuntimeEnvironment.getApplication(), then call Screens.waitForTexts with the two label names that test created, such as "心内科" and "呼吸科", or "神经科" and "眼科", or "皮肤科" and "骨科". Only the label strings differ. Everything after that is specific to each test: clicking 保存 to get the "请至少订阅一个标签" dialog, toggling labels in a given order, idling, and checking what gets saved.

I'll pull the shared part into a private static helper in the test class. It takes the labels as varargs, starts the activity, waits for those texts, and returns the activity. Varargs keeps each call site on one line no matter how many labels a test expects. It also works only if Screens.waitForTexts already takes a varargs or array parameter, which the current calls with two separate strings suggest, but I still need to confirm that. I'll place the helper next to the existing private static helper centerIn so the test utilities stay together. I'm not moving it into Screens, because this wait is specific to this activity and this file. Keeping the activity as the return value lets each test go on to call Screens.click and related methods on it exactly as it does now.

The order stays the same: each test still creates its labels and logs in the doctor before opening the screen, so the helper sees the same server state as before. Passing the labels through unchanged keeps the wait conditions exactly as they are. No production code changes, and the Intent and RuntimeEnvironment imports are still used by the helper. The check here is that the three tests still pass unchanged, because nothing they assert on has changed.